In ShowSession, several fields carry names that don't match what they hold. `ticketInfo` stores the show date, `director` stores the language, `seatDesc` stores the subtitle, and `remainSeat` and `sortOrder` store the prefer price and lowest price. Code that reads them, including the seat-selection screen, is confusing and easy to misuse. The fields should be named after what they actually contain.

Right now ShowSession is filled in by MoviePlayListRequest and ShowListRequest with misleading setters. `setTicketInfo` gets the date, `setDirector` gets the "language" JSON value, and `setSeatDesc` gets the subtitle. `setRemainSeat` and `setSortOrder` receive preferPrice and lowestPrice. In this seat-selection activity, the per-day session loop compares `getTicketInfo()` to pick sessions on the same date as the selected one. The time-grid handler then assigns `showLanguage` from `getDirector()`. The behaviour is correct, but a reader would think the loop filters by ticket info and the language comes from a director.

I'm renaming the ShowSession fields and accessors to showDate, language, subtitle, preferPrice and lowestPrice, rather than just adding comments. The names then say what the value is everywhere it is used. Behaviour stays the same because each setter keeps its argument, only under a new name. Every caller has to move together: this activity, ChangeCi_List, MovieTimeAdapter, ShowtimeAdapter, and both request parsers. Anything that still refers to the old names probably needs a look. A test should check that the sessions grouped for a day and the `showLanguage` value are the same as before.